Cleanup pass over the calibration offset adjustment in the settings calibration screen. The step handler fetches the device manager's raw config twice under two names and casts the new offset through int before short. It should read as one buffer being updated, with behaviour unchanged.

When a probe's offset is stepped, the handler reads the short at index (probeNumber - 1) * 2 from BleDeviceManager's rawConfig, divides by 10, and adds or subtracts 0.1 depending on direction. It then calls BleDeviceManager.getInstance().rawConfig a second time into a variable named target, encodes (short) (int) (adjusted * 10.0F) with target, and writes the two bytes into target.data. Both names point at the same manager field, so the second lookup only makes it look like two buffers are involved. I reuse calibration for toBytes and for the data array, and drop the int cast, because casting a float straight to short should give the same value for these small offsets.

The byte index, the step direction and the 0.1 step all stay as they are. The other settings files get similar tidying. A test should step a known offset up and down, then check that exactly the two bytes at that probe's index change, to the expected encoded value.